The static helper in ViewModule_ProvideResourcesServiceFactory is named provideResourceServices, while the factory and the module method it wraps both use provideResourcesService. The helper should match them, so the generated factories are consistent and callers can find the helper by the expected name.

The factory's get() resolves resourcesServiceImpl from its Provider and passes it, with the module, to the static helper provideResourceServices. That helper calls instance.provideResourcesService and wraps the result in Preconditions.checkNotNullFromProvides. Only the helper's name differs from the module method it delegates to, and the name is wrong in two ways: "Resource" and "Services". The sibling factories have the same kind of mismatch (provideAutomationDeviceAdapter, providePopupWindowChangeLanguage, provideEventPopup), and those are being brought in line with their module methods too. So the simplest fix is to rename the static method to provideResourcesService and update the call in get(). Behaviour does not change.

Because the helper is public static, any code that calls it directly under the old name, probably in the component implementation, needs to be checked and updated, or the build will break. Overloading does not cause a clash, because the module's method is an instance method on a different class. A test, or just a compile, should confirm that get() still returns the module-provided ResourcesService and that a null still triggers the checkNotNullFromProvides failure.